The trip planner test's via-stop scenario still carries leftover debugging. It sends the shadow log to a file under /tmp and prints stops and server-load sizes to stdout. After moving the via it just sleeps and prints, so nothing actually checks that the via moved. That part is also timing-dependent against the backend. I want it turned into a real, reliable check that the via lands where the pin was dropped, with the debug output gone. There is also no coverage for a stop's recommendation being ignored and later accepted from its own pin, and that needs a test.

Right now `signIn` points Robolectric's `ShadowLog.stream` at a file in /tmp. The stop-editing test drops a via with a long press and confirms it with `info_button_2`. It waits until the local load has three stops and a stop is selected, prints every stop, and immediately posts `UpdateLoadsEvent` and waits for `SynchronizeEndedEvent`. Then it prints the server load's stop count, moves the pin to 40.4, -94.1, settles for 10 seconds and prints the stops again. Those prints were how I was finding out why the via didn't move. That debugging is finished, and the section has to assert the outcome instead of showing it.

The cause is ordering. A stop's move works from the server's copy of the load, not the local one. The local load has the via as soon as the confirm goes through, but the backend may not have recorded the `add_via` change yet. If the simulated push and sync run too early, the server copy comes back with two stops and there is no via to move. So before clearing the backend and posting the update, I'll wait until `backend.server.entities("DRIVER1", "load_change")` holds a change whose command is `add_via`. After the sync I'll assert the server load has three stops, so a failure there points at the sync rather than at the move.

I'll replace the fixed `settle(10000)` with `waitUntil`, polling until the via's latitude equals 40.4, bounded at 30 seconds like the other waits here. A fixed sleep is both slow and still not a guarantee. Then I'll check the longitude against -94.1 within 1e-9. Finding the via needs a small `via(Load)` helper that returns the first stop with `isVia()`, or null. The polled lambda would throw if the via vanished. The three-stop assertion just before it means the via exists when polling starts, so a null there would mean a real regression.

The new test, `aStopsRecommendationIgnoredThenAccepted`, opens L1001 and taps the delivery at 39.1307, -94.5285. It expects the info label to read "Trucks use the north gate on Front St. Route to the truck gate instead?". It then clicks the second button and waits until stop 2's first recommendation reports `isIgnored`. The stop's latitude must still be 39.1307. Next it taps the recommendation's pin at 39.1321, -94.526 and expects the first button to read "Accept". After clicking it, the test waits for stop 2 to reach 39.1321 and -94.526, and expects the recommendation to no longer be ignored. The backend fixture probably already gives L1001's stop 2 this recommendation, but that still needs a look before I depend on the exact text.

The debugging stream in `TrackingManagerTest` goes too. Because this class starts the app more than once, test isolation matters. A tree sync still running on the previous app's "Sync thread" could go out with the earlier driver's token and sign the next driver out. So `AppProcess.end()` should wait for that thread to finish before resetting statics. The WorkManager startup rework, where providers start it and `FreshProcess` resets `AppInitializer` and `WorkManagerImpl`, is separate, and these tests shouldn't depend on it beyond a clean start.

Between them, the tests should pin down three things. The via moves only once the server knows about it, and it moves to exactly the dropped position. An ignored recommendation leaves the stop where it is, and accepting it from its pin moves the stop and clears the ignored flag.